The account and badge screens need server operations that the social provider cannot make today. It only reads and writes profile settings. So a user cannot sign up, log in by email or through a linked network, or request a password reset. They also cannot add an email login to a network-only account, link or unlink a network, change their email or password, or log out. Badge tags, badge create and save, and event check-in, including by Eventbrite ticket, are also unreachable.

The provider should offer all of these. A successful login or signup should keep the session so that later calls are authenticated. Boolean profile settings should also be accepted.

Right now the provider has one main path, `call(type, method, args...)`. It sends a named RPC and maps the reply to the requested class. Above that there is only a thin set of wrappers, and the settings one, `profileSettings(String key, String json)`, takes only a string value. Nothing creates or keeps a session. Every account-related fragment therefore has no way to talk to the server. That explains why add-email, change-email, change-password, login and signup cannot work. The `Utils` helper that links a network person to the profile also needs a connect call before it can save the social metadata.

Most of the work is adding one wrapper per server method, each a direct pass-through to `call` with the right result type. Confirmations come back as Boolean. `badgeCreate`, `badgeSave` and the check-ins give string arrays, and I will document the slot order in a comment. The tags list gets its own response class. Login and connect come in two forms: email plus password, or a `SocialNetwork` plus that network's user id. Overloading on the first parameter type keeps the call sites readable. A null literal as the first argument would be ambiguous, but callers always have a typed value. I also add a boolean overload of `profileSettings`, because some settings are flags and encoding them to a JSON string at each call site is clumsy.

Login and signup need more than a pass-through, because the reply carries the session token that later calls must send. I could have each screen pull the token out and store it. That would scatter the same logic over the login, signup and network-login flows. Instead I read the reply as a `JsonNode`, write `session` into `appPrefs` under the existing `SESSION_KEY`, and then convert the node to `LoginResponse` with the shared mapper. This works even if `LoginResponse` does not model the session field. I use `commit()` rather than `apply()`, so the value is written before the next request in the chain reads it.

Edge cases. If the reply has no `session`, `asText(null)` gives null, and `putString` with null probably clears the key rather than leaving a stale token. That seems the right outcome, but I should check how the request side treats a missing session. A network login for an unknown user registers a new account on the server side, and the doc comment says so, so callers do not add a separate signup for networks. `eventbriteCheckin` takes a `Context` that is not sent to the server. I need to check whether any caller depends on it. Only the badge, email, order id, barcode and event id go over the wire.

Elsewhere, the fragments for adding an email, changing the email and changing the password need to be wired to these calls. Login and signup screens, the network connect helper in `Utils`, and its icon and name helpers need the same. The server's wrong-password error should reach the user as the "check your current password" dialog.

Tests should run against a fake server and check its stored state after each flow. Adding an email to a network-only account should reject a malformed address and a too-short password inline, then record the email. Changing the email should fail with a wrong current password and succeed with the right one. Changing the password should refuse a short new password and a wrong current one, and then store the new password.